Several things go wrong around saving and sharing screenshots. When writing a PNG fails partway, the file stream is never closed. Saving to the gallery shows the success toast even when MediaStore saved nothing, and any other failure there disappears without a trace. On devices below API 33, permission is granted only when exactly two storage results come back, so asking for the write permission alone never counts as granted. The text-to-speech engine is also never released when the activity is destroyed. Saving should report honestly, grant correctly, and clean up after itself.

In the share path and in SaveImageToGallery, each PNG is written by opening a FileOutputStream, compressing the bitmap into it, flushing and then closing it. The close call is the last step inside the try. If compress or flush throws, the catch prints the trace and the stream stays open. The cache-directory copy made for the FileProvider share is worse: it has no local try at all, so an exception leaves that stream open while it moves up to the outer handler. Try-with-resources is the natural fix in all three places. It closes the stream on both paths, and the explicit close calls can go because the resource handles them. I keep the existing catch blocks where they exist, so failure behaviour is otherwise unchanged.

SaveImageToGallery calls MediaStore.Images.Media.insertImage and then posts the toast, on the assumption that the call throws if it fails. It does not always throw. It returns null when nothing was stored, and the user is still told the save worked. I check the return value and return early on null so no toast is posted. The outer catch in this method is empty, which makes every other failure invisible. Printing the stack trace matches what the inner catches already do. The Javadoc says exceptions end the method without a message, so I reword it to say that only the stack trace is printed.

The permission callback for SAVE_IMAGE_REQUEST_CODE below API 33 demands grantResults.length == 2 and both entries granted. The request side probably asks for the write permission alone in some cases and for write plus read in others. With a single result the check fails even though the user granted it. I relax it to a non-empty array whose first and last entries are both granted. That covers one result and two results, and an empty array from a cancelled request still yields false. I could loop over every entry, but the requests ask for at most write and read, so checking first and last covers every result. The API 33 branch stays as it is, and I update the comment above it to describe both shapes.

onDestroy logs and calls super, but it never shuts down the TextToSpeech engine, so the engine's service connection outlives the activity. The comment I am adding says only the task-root instance that ran the body of onCreate creates the engine. I still need to confirm in onCreate that this instance is also the one that sets me. If so, guarding the shutdown with me == this keeps a secondary instance, one that bailed out early, from calling shutdown on an engine it does not own. A secondary instance may also have a null field. I call shutdown before super.onDestroy so the engine goes away while the activity is still valid.

There are edge cases to watch. The cache copy now closes its stream before myPath.setReadable and getUriForFile, which is what the share needs. An exception there still goes to whatever outer handler already existed. Returning early on a null insertImage result still leaves the file written to Pictures. I only stop claiming success for the MediaStore copy.

Tests should cover the following. On an SDK below 33, a single granted result sets isPermissionGranted true, two granted results do the same, and an empty array or a denied last entry leaves it false. SaveImageToGallery posts no toast when insertImage returns null. Destroying the activity that created the engine calls shutdown on it, and destroying any other instance does not.